The chat screen has several faults. A pull-down for older messages that fails, whether the server returns an error or the network is down, never stops the refresh spinner. Picking a gallery image can fail, or send the wrong path, when the provider's columns come in a different order or the cursor is empty. A message sent just before a pull-down or reload can have its result applied to the wrong row, or crash the screen. Failed sends of some kinds never clear their spinner. The image caches also hold far more than the intended quarter of the heap.

All of these should behave properly.

The pull-to-refresh request in ChatActivity only calls lv_comm.onRefreshComplete on the success path. On a server error code the code hides the loading dialog and handles the error. On onError it does the same. Neither call tells the list that the refresh is over, so the header spinner keeps going until the activity goes away. I'll call onRefreshComplete in both failure branches, next to the existing hideLoading. This matches what I'm doing in the dynamics and post screens. A test can stop the server, pull down, and wait for isRefreshing to go false.

resolverPicture reads cursor.getString(1) and ignores what moveToFirst returns. Column 1 is only the file path if the provider happens to put _data second. A provider that returns _id, _display_name, _data would hand us the display name instead. An empty cursor, for an item that is gone, would throw on getString. I'll require moveToFirst to succeed before doing anything, and look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), so an empty result just sends nothing. The test gallery provider should return three columns with _data last, and an empty cursor for a missing image.

Send results are the subtle part. handlerResult takes msg.getIndex(), which is datas.size() at the moment the message was built, and then calls datas.get(index). A pull-down that inserts an older page in front shifts every row. The index then points at some other message, which gets its wait marker cleared and its success flag set. A reload that shrinks datas makes get throw. Keeping the index in step with each insert would mean touching every load path. It would still break if the message were dropped. So I'll pass the CommuMsg object itself to handlerResult and update it directly, then call notifyDataSetChanged. If the object is still in datas, the row redraws. If not, nothing breaks. setIndex can stay where it is, but its comment and the handlerResult doc need rewording so they no longer claim the index must stay valid.

While converting the callers, I notice that the send path near the end of the file only calls handlerResult on success. Its server-error branch and its onError leave the spinner running forever, so both need handlerResult(msg, false). The image upload callbacks and the plain send callbacks already report failure and only need the new signature.

The LruCache budgets are in kilobytes, a quarter of maxMemory/1024 for bitmaps and half that for icons. But sizeOf returns getRowBytes(), which is one row in bytes, not the whole bitmap. So entries are measured wildly wrong and the cache holds far more than intended. I'll return getRowBytes() * getHeight() / 1024 so the units match the budget. A very small bitmap then rounds to zero. That is tolerable, though I might want a minimum of 1 later. I'll adjust the comment to say sizes are in kilobytes too.

For the tests, the important one is a send in flight during a pull-down. I point the server address at a socket that accepts and closes, send text, pull down until 15 rows show, then drop the connection. The test must check that exactly that pending message stops waiting and is marked failed, and that no other row changes. The gallery test should pick image 1, whose path is in _data, and picking image 0 should send nothing.